Hiding and moving photos can lose or clobber files, and the tests can no longer find the photo tabs. If the vault cannot take a photo, for example because a file sits at the vault folder's path, hiding still removes the photo from the list. If the vault already holds a photo of that name, a second hide overwrites it. Closing the screen while a hide waits for the lock leaves that wait running. The tests need to cover all of these cases. They also need to cover moving and copying into missing, new or not-yet-indexed albums, so a user's photos never vanish or change silently.

The photo tabs are now built by FotoFragment on its own child fragment manager rather than the activity's. That means the loops in this test class that walk `getSupportFragmentManager().getFragments()` looking for `AlbumFragment` or `PhotosFragment` no longer reach them. Both lookups, the one after a move and the one after rebuilding the activity, have to go through `findFragmentById(R.id.content_frame).getChildFragmentManager()` instead. The same lookup change is needed in VaultTest and SettingActivityTest. MainActivityTest has to collect both top-level screens and their children.

In HidePhotoTask, a failed copy into the vault is only logged. The comment above the fallback says the source is still deleted afterwards, so a photo the vault never received can disappear from the grid and the stored lists. Nothing checks whether `Utills.SDCARD_PATH` plus the file name already exists either. Two photos named a.jpg in different folders would therefore end with the second replacing the first in the vault. The fix in PhotosFragment skips a target that already exists and deletes the partial copy on an IOException before moving on. In both cases the photo, its media row and its stored entry stay as they are.

My first test forces both the rename and the copy to fail by creating a plain file where the vault folder should be. It then checks that b.jpg is still listed and absent from `PrefUtils.getHiddenPhoto`. After deleting that file, it hides the camera a.jpg, waits until two items remain, and hides Pictures/Trip/a.jpg. The camera copy must be hidden, the Trip copy must still be listed, and the vault's a.jpg bytes must equal the original camera bytes. Comparing bytes is what catches an overwrite. Checking the name alone would not.

The lock wait in DownloadWebPageTask spins on the preferences with no pause and never stops if the screen is gone. Its onPostExecute also calls `getActivity().isFinishing()` with no null check. The loop will sleep briefly each round and stop once the activity is null or finishing, and onPostExecute will check for null. To test it, I start a hide with no lock set, confirm, finish the activity, settle, and only then set the lock and PIN. The photo must still be listed, which shows the ended wait did not hide it later. HidePhotoFragment's static instance should also be cleared when its view goes, so a stale fragment is not reused.

For moves, I want two cases. The first is an album whose folder was deleted outside the app while the stored list still names it: choosing it must leave a.jpg in the camera folder and create nothing under Old. The second is an album created from the menu that gets its first photo while the move dialog is open: choosing it must move a.jpg into Trips, and the camera file must be gone. I still need to check how the move code handles a missing destination folder, because the test only pins the result.

The last case is a media store that never returns a row for a new file. I will register a small provider subclass, SlowMedia, whose insert returns null while a static flag is set. Moving a.jpg to Trip and copying b.jpg to Beach must still create those files. All three camera paths must remain in `PrefUtils.getImageList`, and the grid must still show three items. The flag is reset in a finally block so later tests are not affected.